The account state reducer no longer fits the account events and states. Login and password-reset results now carry an email, and the forgot-password screen keeps its failure under `error` like the other forms. The reducer has to follow these shapes so the module builds again, and it must be usable from outside so its transitions can be unit-tested.

Right now `AccountStateReducer` builds `AccountState.Logged` from `event.user` and `AccountState.PasswordReset` from `event.status`. But `AccountEvent.LoggedResult` and `AccountEvent.PasswordReset` each carry only an `email`, so those reads have nothing to point at. For `AccountEvent.Error.ForgottenPassword` it writes `errorMessage`, and a comment explains that field, while the forgot-password state probably now exposes `error`. The fix is to pass `event.email` into `Logged(email = …)` and `PasswordReset(email = …, false)`, copy `error = event.error`, and delete the stale comment. I don't want to add adapter fields to keep the old names alive. The `ForgottenPassword` branch still returns the state unchanged when the current state is not `ForgotPassword`.

I also drop `internal` from the class so it can be created directly from tests, and maybe from other modules. Other call sites still need a check. A test should fold a login flow from `Idle` and check three things. Submitting keeps the typed credentials with `isRequestRunning` true. `Error.LogIn` keeps the email and password and sets the error. `LoggedResult` gives `Logged(email)`.